The language save action writes the chosen language code through an unclear wrapper type, `u2.a_2`, and its `c` method. The other settings save actions do the same. The save should go straight through the DataStore preferences API, using the same preference keys the readers use, so it is plain what gets stored and under which key. The stored values themselves should not change.

Today `LanguageSaveAction.invoke` hands the incoming preferences object to `create` as a `u2.a_2`. `invokeSuspend` then casts `L$0` to that type and calls `c(SettingsRepository.languageKey, $settings.code)`. The keys in `SettingsRepository` are wrapper objects of type `u2.d_2`, and the reader-facing `LANGUAGE` key is pulled out of `languageKey.a`. So writes and reads only meet through that wrapper, and the write path is hard to follow. I'm switching the casts to `MutablePreferences` and the call to `set`. `SettingsRepository` is changing at the same time so that `languageKey` is itself a `Preferences.Key` and `LANGUAGE` is that same object. That keeps writer and reader on one key.

The same edit applies to the theme, auto-copy, uppercase-hex and onboarding save actions, and those must land together with the repository change, or the casts won't match the key types. The stores built in the constructor still need a look. A test should save a language through the action and read back `LANGUAGE` to get the same code. It should also check that invoking leaves the original instance's `L$0` alone, since the work runs on a fresh copy.